The list adapters build their view bindings by looking up each child through an opaque helper, `s1.a_2.a(view, id)`. Nobody reading these adapters can tell what that call does without chasing it down. I want these lookups to use the standard, self-explanatory AndroidX view-binding child lookup. Behaviour must not change, including which missing view the error names and the null checks. This makes the adapters readable and keeps them consistent with each other.

In the search playlist adapter, `onCreateViewHolder` inflates a cell and looks up each child in turn through `s1.a_2.a(view, id)`: `audio_icon`, `audios_description`, `audios_title`, then `title_layout`, which is only checked for presence. `viewId` is advanced before each lookup, so the exception names the first child that is not found. The helper's name says nothing, and the same pattern repeats across PlaylistAddSongsAdapter, AlbumAudioAdapter, PlaylistAdapter, MusicSearchAdapter and probably more adapters. I'm replacing every call with `ViewBindings.findChildViewById` from androidx.viewbinding. That is the library call generated bindings use, and it names its intent. I'd rather not rename or wrap the existing helper, because that would keep a project-specific indirection the library already covers.

The swap is only sound if the helper has the same contract: walk the root's direct children, search each subtree for the id, and return null when it is absent. It likely does, but I still need to check its body before removing any reliance on it. The nested null checks, the `viewId` bookkeeping and the `ConstraintLayout` cast stay as they are. I also need to confirm the viewbinding artifact is on the module's classpath and add the import in every touched file. Tests should pin down two things. A complete layout binds every field. A layout missing one child throws with the id of that first missing child, not a later one.